The app's screens, such as the product list, complaints, withdrawals and card binding, send their API requests over plain http. The backend should be reached over https instead, so every screen's request and its matching response handler need to use the https scheme.

In ProductListActivity, the request builds its params (pageSize 15, an empty startAddr, keyWord from mKey) and passes a hard-coded http URL to APIManager.doPost. The @APICallback on onGetData repeats that same URL string, probably so APIManager can route the response to the right handler. If I change only the doPost URL, the two strings stop matching and the callback would probably never fire. So I change both together.

A shared base URL would be cleaner, but every activity hard-codes its own literal. Swapping only the scheme keeps the edit small and the same in TousuActivity, TixianActivity, CardBindActivity and the rest; any screen I miss keeps using http. The host, port 8070 and paths stay the same. Whether APIManager's client accepts https on that host still needs a look. A test should check that the product list request goes out over https, that onGetData receives a ProductListResult, and that the loading state and refresh complete.